The stride wheels in RunStrideFragment, and similar wheel and sport-mode lists across the app, turn their value collections into lists through the unclearly named helper kotlin.collections.r_2 (x0, e0, w0 and others). No reader can tell from these calls what they do, and this file has to agree with the other screens that do the same work. The wheel setup should name the standard Kotlin collection conversions instead, with no change in what the stride wheels show or how they behave.

In RunStrideFragment the whole-number wheel (wheelStride) gets an ArrayWheelAdapter built from r_2.x0(strideItems). strideItems ends up as either the stride values or feetValues. The decimal wheel gets r_2.x0(decimalItems), where decimalItems switches to decimalValues when CURR_UNIT_HEIGHT reads 0. Judging by the other call sites, x0 looks like a copy of a collection into a List, but the name says nothing. In SportStatisticsActivity and elsewhere, e0 sits in a "last element" position and w0 in a "to int array" one. I'm swapping in the readable CollectionsKt calls: toList here, and last, toIntArray, toSet and sumOfByte at the other call sites.

I'm keeping these as explicit CollectionsKt static calls. Rewriting the wheels to build adapters straight from the ArrayLists would also drop the copy, but that could change aliasing if the lists get mutated later. toList keeps a separate snapshot, and it still needs a check that it really matches x0 for these inputs, including an empty list. Every file that touches r_2 has to move over so the helper can go, along with its imports, as in WorldClockBean. A test should fix what the adapter holds: its item count and contents for both unit preferences, and it should stay unchanged when the source list changes afterwards.